The futures quote parser has fallen out of step with the consolidated ChartMath helper and the reworked QuoteResponse. It still relies on helper names and a response field that the other parsers have moved away from. It should build and behave as before, consistent with the other quote parsers.

FuturesQuoteParser still calls ChartMath.setScale to round the change percent to 2 decimals, and !ChartMath.hasValue to decide whether preClosePrice is missing. It also stores the parsed list in qr.quotes. The other parsers have moved to the consolidated com.drateto.core.util.ChartMath, which offers formatDecimal, isEmptyValue and the other lenient parsers. They also write QuoteResponse.items, as QuoteParserCff now does. The old calls probably no longer resolve. I swap them one for one rather than add compatibility aliases, so there is a single vocabulary.

formatDecimal(value, 2) rounds half up and returns non-numeric text unchanged. Because formatNumber already gives 2 decimals, the second rounding is harmless. isEmptyValue treats null, "--", non-numbers and zero as empty. I still need to confirm that the old hasValue also counted zero as missing, or else a zero ZuoRiJieSuanJia now falls back to the reference price. Tests should pin that zero case, a "--" preClosePrice, and that items is null when parsing fails.